SpaceItemDecoration exists as separate copies: one in the carmodel module's rlvItemDecoration widget package and one in the search module's widget package. They can drift apart in spacing behaviour. Every screen that spaces RecyclerView items should use a single shared SpaceItemDecoration so they all behave the same.

This fragment imports SpaceItemDecoration from the carmodel rlvItemDecoration package, next to FirstItemSpaceItemDecoration from the same package. Many other carmodel screens do the same. Several search adapters and fragments import their own copy from the search widget package instead. A class with one name in two places invites divergence, so I am pointing every user at the copy in libinteraction_qa's utils package. I am not promoting either module's copy, because search and carmodel probably should not depend on each other. I am only changing the import and leaving FirstItemSpaceItemDecoration where it is.

The risk is that the shared class differs in its constructors or in how it applies spacing. I still need to check that every call site compiles against it and that the first and last item edges look the same. I also need to confirm both modules depend on libinteraction_qa. A test should check the item offsets it produces.